When the annual card recommendation screen is left while the list of card categories is still loading, the load is cancelled. On returning to the screen the list stays empty. It should load again by itself so users see the recommended cards without leaving and reopening the screen.

The fragment keeps its Volley request in mRequest, and the request is probably cancelled somewhere in the lifecycle when the fragment goes away, perhaps in onStop. Nothing ever clears mRequest, and nothing re-issues a cancelled request. A load that is interrupted is lost, and the categories never appear when the user comes back. I am not sure where the cancel call lives, so I need to confirm it before relying on it.

My fix clears mRequest to null in both onResponse and onErrorResponse. A non-null reference then means a request never finished. In onStart I call requestAnnualcardCategories(jekun_user_car_id) again only if mRequest is non-null and isCanceled() is true. A completed load or a failed one is not repeated, and neither is a first start with no request yet. I do not simply refetch on every onStart, because that would hit the network needlessly. A test should cover three cases: cancel mid-flight, stop and restart, and expect exactly one new request. After a success or an error, expect no re-request on restart.